When the order response arrives without its vest config, ordering crashes. This happens on the forward path, where the phone number gets copied onto that config, and again inside the Unicom flow when the SDK route is chosen. The app should not fall over. An order that lacks this config should go to the generic order page, and that page should report its normal failure (the empty order-address error) through the usual callback.

Right now the forward branch in OperatorManager calls orderInfo.getVestConfigVo().setPhone(msisdn) with no null check, so a missing vestConfigVo throws before any routing happens. In openCucc, the non-redirect path enters the SDK branch whenever OperatorUtils.isSupportWo() is true and SpUtils.getRedirectType() is 1. Inside that branch only the useReportingUrlFlag check guards against null. The SDK order needs the phone and codes from that object, so it can't run without it. I'll guard the setPhone call. I'll also add the vestConfigVo presence to the SDK-branch condition, so a missing config falls through to the existing generic-page fallback instead of attempting an SDK order. The inner null check becomes redundant, but it does no harm. I'll update the method comment to list the new condition.

Bailing out early with an error would skip the page. I'd rather keep the page as the single place that reports the failure, which gives callers the same code and message they already handle. The redirectFlag branch goes to CuccPayActivity and still needs a look to confirm it doesn't read vestConfigVo. Non-Unicom operators already open the generic page. The test should make the server omit vestConfigVo, place an order, and assert that OperatorActivity starts and that the callback receives "1006 订购地址为空 null".